The screens package fails to compile against the current libGDX because the GL10 and GLCommon classes are gone. The logo screen, like the other screens, also still extends an outdated base class. It needs to build and render as before: clear the screen and draw the logo.

LogoScreen's render() clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. The current libGDX no longer has GL10, and Gdx.gl is typed as GL20, so the import and the constant no longer resolve. GL20 defines the same GL_COLOR_BUFFER_BIT value, so switching to GL20 keeps the clear behaviour the same. The class also extends GameScreen2. The other screens move to BaseScreen, and StoreScreen already extends it, so LogoScreen should extend BaseScreen too. I should still confirm that BaseScreen has the constructor LogoScreen calls and declares the render() it overrides.

I'm keeping this file to the smallest edit. The camera and batch setup stays as it is. MainMenuScreen, LevelSelectScreen, GameScreen and StoreScreen get the same GL10-to-GL20 swap, and GLCommon locals become GL20. Whether GameScreen2 is still used anywhere probably needs a look. A test, or a plain compile-and-launch check, should show that the project builds and that the logo screen clears and draws its region as it does today.